Tidy up a test file. The `com.tormelin.reader.StartApp` import sits out of alphabetical order below the `activity` imports. The comment in `faqAndAgreementPagesShowTheirTitles` is split awkwardly, with a stray trailing sentence about when the row is bound. The file should read cleanly, and test behaviour should stay exactly as it is.

Today the import block lists `com.tormelin.reader.activity.MainActivity` and `ScreenTestHost` before `com.tormelin.reader.StartApp`. Plain lexical ordering puts uppercase "S" before lowercase "a", so `StartApp` belongs directly after `DimenUtils` and ahead of the `activity` package. I'm moving it there instead of reshuffling anything else, because the rest of the block already looks sorted.

In `faqAndAgreementPagesShowTheirTitles`, the comment spends two lines on Help being alone in the row. It then adds a separate third line saying the row is bound once the user's info comes. That last point is really a condition on the first statement and explains the `waitFor` on `svip_group`. I'll fold it into one two-line sentence: once the info is bound, the row holds Help alone, its arrow spans the word, and tapping the word opens Help.

None of the statements change: the `waitFor`, the `vip_privilege_arrow` lookup and the `menu_help` text check stay as they are. No test needs to change; the existing ones should simply still compile and pass.